The device-settings bulk-action arbiter relies on shared helpers whose names say little about what they do: the one that turns a status code into a step kind, the one that renders a kind for the "invalid state" message, and the one that builds the updated triage status. It also hands the prompt's selected items to the next step through a list type whose name is unclear. Other arbiters are being moved to clearer helper names and a standard immutable list, and this arbiter should follow. Its branching, error messages and responses must not change.

Right now `arbitrate` reads `statusCode` from the node's `TriageAgentStatus` and decodes it with `MessageFormat2.decodeKind`. A decoded 0 is treated as 1, and `i` is the kind minus 2. When `i` is neither 1 nor 2, the code decodes again and throws an `IllegalStateException`. The message is "DeviceSettingsBulkActionArbiter: invalid state " followed by `FeatureAvailabilityProtos.decrementCode(...)`. On the kind-4 path it copies the status into a builder, sets result 4 and builds the updated status with `buildAgentStatus`. It wraps `matchingItems` with `pee.U` into an `owb` and puts that into `NextStep` together with the formatted prompt.

The problem is readability and consistency, not behaviour. `decodeKind`, `decrementCode`, `buildAgentStatus`, `owb` and `pee.U` tell the reader little, and the shared helpers are being renamed everywhere. The same edits are being made in `DataFetchPageArbiter`, `EducationalPageArbiter` and `EndArbiter`, where `decodeEndMode` also becomes `typeFromCode`. So I switch to `MessageFormat2.typeFromCode`, `FeatureAvailabilityProtos.normalizeHotwordError` and `FeatureAvailabilityProtos.buildTriageAgentStatus`. The name `normalizeHotwordError` is unclear for a helper that renders a state for an error message. I use it anyway because it is the shared name, and the other arbiters call it in the same place. For the selected items I use Guava's `ImmutableList.copyOf` and type the local as `ImmutableList`, which needs the import. I could keep a local alias, but the other arbiters move straight to `ImmutableList`, so this one should too.

I expect the renamed helpers to behave exactly like the old ones, but I still need to confirm that in `MessageFormat2` and `FeatureAvailabilityProtos`. In particular, 0 still has to decode to 0 so that the fallback to 1 applies. The one real edge case is the list: `ImmutableList.copyOf` throws on null elements. I need to check that `matchingItems` can never hold a null, or that `pee.U` already rejected nulls. I also need to check that `NextStep`'s constructor accepts an `ImmutableList` where it took an `owb` before.

Tests should pin down three things. First, a status that decodes to a kind other than 3 or 4 throws with the same "DeviceSettingsBulkActionArbiter: invalid state " prefix and state text. Second, the kind-4 path returns a `PlannerResponse` of kind 4 that carries the result-4 status, the formatted prompt, and the matching items in their original order. Third, the "_already_optimized" path still uses the original status, not the updated one.